Logging in fails on devices set to a Turkish locale, even with the right credentials. The password is uppercased using the device's locale, so "i" becomes "İ" and the encoded password no longer matches. Uppercasing should not depend on the device locale. Separately, cancelling an in-flight login should stop cleanly, not be recorded to Crashlytics as a crash and turned into a generic failure.

In `doLogin`, the password is uppercased with `Locale.getDefault()` before `encodeToBase64String()`. The existing comment admits this: on a Turkish locale "i" maps to the dotted capital "İ", which gives different bytes and so a different base64 string. The server probably expects the locale-neutral uppercase, so these users can't log in. I'll switch to `Locale.ROOT` and update the comment to say the mapping is locale-neutral. Unlike the employee login, this login still uppercases the password. I won't use the no-argument `uppercase()` instead. It is also locale-invariant, but naming the locale makes the intent explicit next to the comment.

Second issue: the catch block takes every `Throwable`, including coroutine `CancellationException`. Cancelling the collecting scope gets recorded to crashlytics and emits `Result.failure(GenericException())` into a cancelled flow. I'll rethrow `CancellationException` before any handling so cancellation propagates. The `NoInternetConnectionException` branch stays as it is.

Tests should check that with the default locale set to Turkish, the encoded password in the request matches the root-locale encoding. They should also check that cancelling collection neither records an exception nor emits a failure.